The view-binding classes look up child views through `R.id_2.*`, which is not the usual resource id class, so binding the reaction popup and the other layouts does not resolve. These bindings should reference the project's standard view ids, so that inflating and binding the layouts works again.

Today `ReactionPopupWindowBinding.bind` assigns `id` from `R.id_2.react_clap`, `react_confused`, `react_happy`, `react_heart` and `react_like`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of `missingId`. The `id_2` qualifier is unclear. The layout ids are normal view ids, so they should come from `R.id`. The same `R.id_2` usage appears in many sibling bindings, such as `ChipLayoutBinding`, `ItemEmailTagBinding` and `ScheduleItemViewDailyBinding`. Probably a few more need the same fix, so I will search the project for every remaining `R.id_2` reference.

I only change the qualifier. I keep the lookup order, the `break missingId` flow and the casts of rootView as they are, because the comments describe which id gets reported first when views are missing: clap before confused, and so on. I am not renaming or restructuring anything. A test should bind each layout and check that all fields are non-null. It should also check that a layout missing `react_clap` throws with that resource name.